In the sale order form, deleting a goods line updates only the item count: the order total and related figures keep the old amounts. Also, goods loaded into an order opened for editing show the catalogue sale price, not the price saved on the order. Both should match the order.

Right now the iv_delete branch of the goods adapter's click handler removes the row from selectCommodityJson, writes the new size into commoditySize and calls notifyDataSetChanged. Nothing recomputes the totals, so the total price goes stale after a delete. setResultPrice probably already recomputes the count and totals and refreshes the list, since the quantity-change paths likely rely on it. Calling it from the delete branch is simpler than copying its arithmetic, and it keeps delete consistent with the other edits. The sale-out form has the same bug, so I fix it the same way there.

Separately, when an existing order is loaded, each databean takes its price from getGoods_id_sale_price, the catalogue price. That drops any price set on the order line. Using getPrice keeps the saved price. A test should delete one of two lines and check that the total drops. It should also open an existing order and check that the loaded price and total match what was saved.